Screens such as the rate-order and location-picker fragments expect a shared insets listener named `setInsetsListener`, but the shared view-insets helpers don't provide it. They also lack a simple way to pad a view's bottom by the system inset, or to stop reacting to insets. We want these available so screens keep content above the keyboard and system bars.

Right now this file has `doOnApplyWindowInsets`, which hands the block the view, the `WindowInsetsCompat` and the padding captured by `recordInitialPaddingForView` when the listener is set. Callers like the rate-order screen call `setInsetsListener` with that same three-argument shape, probably from the `app.ui.insets` package. So the cleanest step is a thin alias that delegates to `doOnApplyWindowInsets`. I don't want to rename the existing function, because other callers may still rely on its name. I'll also add a bottom-only helper. It sets bottom padding to the captured base plus `systemWindowInsetBottom` and keeps the current left, top and right padding. It returns the insets unconsumed so children still receive them. Finally, a remover clears the listener through `ViewCompat`.

There are some edge cases. The base is captured at call time, so padding set later is ignored. Repeated dispatches must not add up. Removing the listener leaves the padding already applied in place. A test should check that a base of 16 with an inset of 300 gives 316. It should also check that a second dispatch with an inset of 0 goes back to 16, and that after removal a new dispatch changes nothing. The remaining imports in other files still need a look.